Live PumpPortal sells sell more than intended. The bot engine reports take-profit and dump-guard sell percentages as a share of the original token lot, but the live path passes that number straight to PumpPortal, which sells that percent of the tokens held right now. Once an earlier take-profit has gone through, every later sell takes too big a bite, and a dump-guard sell that follows a TP in the same tick compounds the error. Live sells should match the amount the simulated step removes.

For a `PUMP_PORTAL_LIVE` deployment, the tick runs `step(dep)` and `evaluateDumpGuard`, keeps whichever results have a nonzero `sellPctTriggered`, and sends that percentage to `sellCoinViaLightning`. A failure logs "Live sell of …% … failed", emits a banner, and returns before the step is applied. The engine's percentages refer to the original lot, so after holdings shrink they no longer match what PumpPortal needs, which sells a fraction of the current balance.

Rather than rework the engine's meaning of `sellPctTriggered`, which probably drives the simulated paths too, I'll work out the live percentage from the balances the engine already produces. For each sell I pair the result with the state it sells from: the step result with `dep`, and the guard result with `result.deployment`, because the guard is evaluated on the post-step deployment. The percent to send is then one minus the ratio of `r.deployment.remainingTokenBalance` to the held deployment's `remainingTokenBalance`, times 100. The guard chains correctly this way, since its base is the balance left after the TP. I round it with `roundToInt` (a new import) and clamp to 1..100, so a tiny sell never becomes a zero-percent order and rounding can never go past everything. The failure log and the banner keep their current wording, and the log now reports the percent actually sent. The ticker, the API key lookup and the early return stay as they are.

An edge case I still need to check is a held balance of zero: the division gives NaN or infinity, and `roundToInt` throws on NaN. A trigger with nothing held is probably unreachable, but it needs a look. Tests should pin down that a first TP of 25% sends 25, that a second 25% TP after that sends about 33, and that a guard following a TP in the same tick sends its share of the post-TP balance.